The VIP flow passes bare magic numbers: 201 for the not-certified screen, 204 for the waiting screen, and 1004 for the VIP-status event. Readers cannot tell what these codes mean, and they drift easily between screens. Replace them with named, shared definitions so each call states its intent.

In BecomeVipActivity.initView, unverified users get NotCertifiedFragment.getInstance(201), and the only explanation is a comment saying the number is passed through unchanged. BecomeVipFragment does the same with WaitResultActivity.open(mContext, 204) and with its check that entity.getCode() == 1004 in onEventReceive. Each number encodes which screen variant to show or which event happened, but nothing at the call site says so. I'll route these through named constants: the screen types go in CommonConstant and the event code goes in EventBusConstant, since those two kinds of value belong to different domains.

The values must stay numerically identical, because NotCertifiedFragment, WaitResultActivity and whatever posts the VIP-status event probably still compare against these numbers. I still need to check whether those files switch on the literals and should use the constants too. The stale comments get rewritten to describe intent rather than the number. A test should confirm that the unverified path still opens the not-certified variant and that a VIP status update still triggers viewVip.